The generated Gson adapter for ResponseData compiles against its own private set of helper types: a field lookup, a field serializer, a marker interface and a static adapter-getter. Its sibling adapters, such as the ones for WrappedResult, SavedStateModel and DrinkData, each use yet another set of names for the same roles. The helpers now live as one shared set in a common package, so this adapter no longer lines up with them. I want it to depend on that shared set like the others. Serialized JSON must stay exactly the same.

Today ResponseDataTypeAdapter implements OptimizedTypeAdapter. It holds a FieldLookup and a FieldSerializer, and its constructor takes them alongside the Gson instance. When writing, it emits the detail field under name id 307 through writeFieldName and then gets the ResponseDetail adapter from GsonAdapters.getAdapter. When reading, it asks the lookup for the next field id with nextFieldId, checks for JSON null before the value is consumed, and switches on the id. The sibling adapters fill the same roles with other names: FieldNameReader, FieldNameMapper, FieldNameWriter, GsonAdapters.forValue and adapterFor, and RuntimeTypeAdapters.adapterFor. The root problem is that each adapter grew its own vocabulary for one contract: read a field id, write a field name by id, and resolve a delegate adapter.

I'll point this adapter at the shared types in package o. It will implement GeneratedTypeAdapter, take an onTextChanged as the lookup and a NameWriter as the serializer, call writeName instead of writeFieldName, call getDrawableState instead of nextFieldId, and use AdapterResolver.resolve for the detail adapter. The name onTextChanged, and a read method called getDrawableState, are unclear for what they do. Still, that is the shared type the other adapters are moving to, so matching it beats adding a local alias or wrapper. A per-adapter shim would only keep the scattered vocabulary alive. I keep the local field names fieldLookup and serializer, because the type carries the meaning.

Behaviour must not move. The name id 307 stays. The null-before-consume check and the rule that each switch branch consumes exactly one value stay as they are. The detail condition and its self-reference comparison also stay untouched, since this is purely a dependency swap. The constructor signature changes, so whatever builds this adapter has to pass the shared types now. I still need to check that factory, and anything that looks adapters up through the old marker interface, probably a registry keyed on it. The rest of the file, beyond what I'm touching, may also name FieldSerializer when handing the serializer to ResponseData, and it needs a look so no old type name survives.

A test should round-trip a ResponseData with detail set and confirm the JSON matches what the adapter produced before. It should cover detail explicitly null and absent. It should confirm that a null top-level value still maps to JSON null in both directions. It should check that reading an object with unknown fields after detail leaves the reader aligned. Finally, it should check that the adapter is still discovered and used through the shared GeneratedTypeAdapter route.